The detail-files dialog has several bugs. Saving changes to a public institution's permanent-library record reports success, but the local copy of that record is never updated. After annual-check files are reloaded, the file table keeps showing stale rows and the wrong font colors. Opening the generated annual report, deregistration or certificate-reissue documents can crash when the lookup returns nothing, because the null check looks at the wrong object. The Jiangxi annual report template also fails to load because its path is never resolved. All four flows should work reliably.

In the permanent-library edit handler, the code fills a `uldi` object with district code, `sydwid` and the logout flag derived from `state`. It then shows the success message without doing anything further with `uldi`. The object is built but never used, so the local data stays out of date until some other sync runs. The fix is to persist `uldi` through `ModifyLocalData.modifyLocalData` right before the success dialog. That way the message appears only after the local store has been updated.

In the annual-check reload path, `fileList` is fetched again and `PublicUtil.setPassEnable` is applied to it. The table is never told about the new list, though, so it keeps rendering the old data. I'll call `tableViewer.setInput(fileList)` and then `setFontColor(table)` before `setCursor()`, so the colors are based on the refreshed rows. This is probably the same step other refresh paths in this dialog use, but I still need to check that.

The document-generation branches for types annual check, deregistration and certificate each fetch `md` from the service layer. They then test `model`, which has already been dereferenced to get `getApplyId()` and `getId()`, so it is effectively never null there. The real risk is `md`: if it is null, the `ReplaceMap` calls dereference it. Switching these checks to `md` keeps the existing behavior of silently returning, or skipping in the certificate case, rather than adding new error dialogs.

The Jiangxi branch (`getYearReport1()` equal to "2") passes the raw relative template path, while the certificate branch wraps its path in `PublicUtil.getRealPath`. I'll resolve the Jiangxi path the same way so the template is found no matter what the working directory is. Tests should check four things. Editing a record updates the local store. Reloading annual-check files refreshes the table contents. A missing `md` no longer throws. The Jiangxi template opens when launched from outside the install directory.